In the line-and-station picker dialog, the station list loads asynchronously after a line is chosen. If the user switches lines quickly, an older load can finish last and fill the wheel with the wrong line's stations. Confirm can then report a line together with a station from a different line, or fail when nothing is selected. Confirm should only ever pair a line with that line's own stations.

Right now the station load's onComplete calls binding.staView.setItems(staModelList) with whatever result arrives, whether or not the user has since picked another line. The confirm branch (case 2) checks only that mOnConfirmClick and lineData are non-null, then reads binding.staView.getSelectedItemBean() and casts its data to StaModel without a null check. So a stale load can leave the wheel showing line A's stations while lineData is line B, and confirm reports B with an A station. If the wheel has no selection, it dereferences a null bean.

I will make onComplete apply the list only when its lineNo still matches lineData.getLineNo(), using TextUtils.equals so a null line number doesn't throw. I'll also record which line the wheel is now populated for in a new staLineNo field. Confirm then requires staLineNo to equal the current line's number, which also covers the window before the new line's stations arrive, and it skips the callback when the selected bean is null. Dropping the stale result is simpler than cancelling the earlier subscription, and it doesn't depend on how the loads are disposed. The binding null check that the comment notes is still missing in onComplete probably deserves its own look. Tests should cover: select line A, then B, then complete A's load last, and check that the wheel keeps B's items and confirm does nothing until B's load lands. Also check that confirm with an empty wheel does not crash.